The scale time offset 946656000 (the seconds count the devices measure time from) is hard-coded as a bare literal in many encoders and decoders. It should come from one shared, named definition so the conversions can't drift apart and readers can see what the number means.

In CmdBuilder.builderTimeData, the millisecond time is turned into seconds and the literal 946656000L is subtracted. The result is then split into four little-endian bytes. A time before that offset gives a negative count, which goes out in two's complement. The same magic number also appears in ScaleCommand.toTimeFields and ScaleCommandBuilder. It appears again in the QNDecoder and VADecoderImpl paths that add it back to stored-record seconds. The only problem is duplication. Nothing here is broken.

I'll point every site at a single static constant in DecoderConst, which already holds the other decoder constants. A separate constant in each class would keep the duplication. The constant must be a long. Some decoders write the literal as an int, but their left operand is already a long, so the value is the same.

Behavior must not change, and a test should pin it down. builderTimeData at exactly the offset should give all zeros. One second earlier should give 0xff in all four bytes. A decoder round trip should return the same milliseconds truncated to whole seconds.